The member invoice sheet shows nothing when a member has no invoices yet, and its only retry is tapping the error text. The sheet should give an empty-state message under a titled header, list invoices newest first and offer a clear Retry.

Today MemberInvoiceSheet keeps its own list, loading, error and reload state. It fetches through the `memberInvoices` extension on LoyaltyApi, which wraps GET /me/loyalty/{placeId}/invoices and throws an IOException on an ErrorResult. An empty result renders nothing. I am moving the sheet onto the shared invoice list content and loader in ui3, so `memberInvoices` loses its only UI caller. I am deleting it rather than keeping a helper that exists only for tests.

TillWalkTest still reads the member's invoices to check J48: a single invoice whose amountSar is 24.0, within 0.001. I can call `apiClient.get` on "/me/loyalty/p1/invoices" with `InvoicesResponse.serializer()` directly inside `asMember`. That means importing InvoicesResponse and dropping the ui4 import. I cast the result to SuccessResult. If the call fails, the test breaks with a cast error instead of the server's message, which is acceptable in a test but less readable. "p1" needs no URL encoding. The assertion itself stays the same: exactly one invoice, totalling what the member paid.